These binding classes ignore variables that are set through the generic by-id path, so a screen or adapter that binds by variable id gets no data or callbacks in them. Each binding should accept the variables it declares by id and report whether it used them.

Right now ActionGridBinding has typed setters such as setItem, setHidden, setSelected and setEnabled, and onFieldChange simply returns false. There is no override of setVariable, so a caller that only has a variableId and an Object probably gets nothing applied, because the generic entry point does not know about these setters. The same gap exists across the sibling bindings. I add a setVariable override to each class. It compares the id against the BindingVariables constants, casts the value to the setter's parameter type and calls that setter. For any other id it returns false, so the caller can tell the variable was not consumed.

A shared reflective or base-class dispatcher looks tempting, but each class maps different ids to different setters and types, for example listener going to setItem in one class and to setPickerModel in another, so explicit per-class branches are clearer. A value of the wrong type throws a ClassCastException. A null value passes the cast, so the setters still need a look for how they handle null Booleans. Tests should check that each recognised id reaches the intended setter, and that an unknown id returns false and leaves state unchanged.